The playlist section classes (the recently played, recently added, favourite and custom sections) do their null checks and field equality through a helper called by the unclear name `s.n.b.g`, with one-letter methods `f` and `a`. Nobody reading `equals` or a constructor can tell what these calls do without looking them up. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime checks instead, matching the rest of the app. A null argument should still stop construction, and equality rules should stay exactly as they are.

Each section subclass calls the base constructor with its info and list, then checks its own arguments. When the info, or for `RecentlyAddedSection` the song list, is null, it calls `s.n.b.g.f` with the parameter name and then `throw null`. In `equals`, each subclass first requires the other object to be its own type, then compares both the info and the list through `s.n.b.g.a`. The behaviour is reasonable. The problem is that the helper's name tells a reader nothing. The class is referenced fully qualified inline rather than imported, which adds more noise to already long conditions.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. These are the readable forms of exactly these two operations. The same switch is happening in the queue adapter, `PlaylistPhase` and `DashboardSection`, so this file should move with them. That way the codebase ends up on one vocabulary instead of two. The Kotlin runtime is already on the classpath, since other files use `kotlin.jvm.functions`. I still need to confirm that the runtime version in use provides `checkNotNullParameter`.

I could rewrite the checks as plain Java, using `Objects.equals` and `Objects.requireNonNull`. But the neighbouring files are all being moved to `Intrinsics`, and mixing styles across sibling classes would undo the point of the cleanup. So I import `Intrinsics` once and replace each call in place. The `f` calls become `checkNotNullParameter(value, "name")` and the `a` calls become `areEqual`. The parameter-name strings stay as they are, including "playListInfo" with its capital L, so any messages keep naming the same parameters.

I keep the `throw null` after each null check. It is reached only if the check somehow returns. Its real job is to make control flow obvious to the compiler. For example, in `RecentlyAddedSection` the final fields are assigned only in the non-null branch. Without a terminating statement in the other branches, definite assignment would fail. As I understand it, `checkNotNullParameter` throws when given null, so a null argument still ends construction. That matches the comment in `RecentlyPlayedSection` noting that the super call runs first, so the base fields are already set by then. The exact exception type and message may differ from what the old helper produced, and I should check whether any caller catches a specific type. `areEqual` is null-safe equality: two nulls are equal, otherwise it calls `equals`. That is probably what `a` did, so the comparisons should behave the same.

Beyond this file, the listed siblings get the same treatment. Any other file still referring to `s.n.b.g` needs the same treatment. After that, I should search the project to see whether the old helper is still used anywhere or can be dropped.

Tests should pin the behaviour that must not move. Constructing any section with a null info should throw. Constructing `RecentlyAddedSection` with a null song list should also throw. Two instances of the same subclass with equal info and list should be equal. A `RecentlyAddedSection` and a `RecentlyPlayedSection` with identical fields should not be equal, as the comment there requires. Comparing a section to itself should be true, and comparing it to null should be false.